In the dark appearance, the journal screen's header turns dark, but nothing checks that the date text in that header (tv_header_harian_date) turns light with it. If the text stays dark on the dark header, the date becomes hard or impossible to read at night. I want a test that opens the journal at night, with the app's dark-mode preference on, and confirms that the header date shows in a light colour. It also has to run reliably alongside the other screen tests that change the night mode.

The journal tab tests check that the add button appears once the day's lists load, and that the reflection page opens and the close button finishes the screen. None of them checks the dark appearance. A good check is to sign in with JournalTestSupport, set the "isDarkMode" flag in "appPrefs", set the default night mode to MODE_NIGHT_YES, build JournalActivity, and read the current text colour of tv_header_harian_date. I will test luminance above 0.5 with Color.luminance rather than one exact colour. That says what matters, light text on a dark header, and it won't break if the palette is tuned. I set both the preference and the AppCompat night mode, because the screen probably reads the preference and the resources resolve from the night mode.

The harder part is isolation. AppCompatDelegate keeps the default night mode and its list of live activity delegates in static state, so one test's night setting and its leftover activities can leak into the next test run in the same process. The comment I am adding points to HomeTabTest for the same issue, and it probably does the same thing, though I still need to check that. AppCompatDelegate has no public way to drop old delegates. So I will clear the private sActivityDelegates collection by reflection and reset the night mode to MODE_NIGHT_FOLLOW_SYSTEM. I put this on one method marked with both @Before and @After. Then a leftover from another test class can't affect this one, and this one leaves nothing behind. Clearing the collection before resetting the mode also stops setDefaultNightMode from recreating activities that are already dead.

The reflection depends on that field name in AppCompat. If a library update renames it, the test fails loudly rather than silently, and that is acceptable. The test needs no changes to production code.